When a cheer notification is tapped in the tray, the dashboard opens and shows the cheer dialog. If the phone is then turned, the re-created screen does not handle that dialog well. The system tries to rebuild the dialog without its notification id. That risks a crash, a second copy of the cheer, or a request to the server with an empty id. After a rotation the user should see the cheer exactly once. Every request for the cheer's details should still name the real notification, so the server is never asked for a blank one.

SocialNotificationDialogFragment takes userNotificationId and the ButtonActionListener as constructor arguments. Its own doc comment says these are not kept in arguments, so they are not restored when the system re-creates the fragment. On a configuration change the FragmentManager rebuilds a shown dialog through a no-argument constructor. The class has none, so re-creation probably fails outright. If it got past that, it would come back with no id and no listener, and then go on to ask the server for notification details anyway.

I could move the id into the arguments bundle, but the listener cannot be saved that way, and the restored dialog would duplicate the new one. The re-created dashboard probably opens the cheer again from the push that launched it, so a restored dialog would be a second copy. I prefer to make the system-rebuilt dialog harmless. I'll add a secondary no-argument constructor that passes an empty id and a no-op listener. Then, in onViewCreated, when savedInstanceState is non-null, the dialog dismisses itself and returns before the animation setup and anything after it. That covers both rotation and process restore. The only dialog left on screen is the one the dashboard opens fresh, with the right id and a live callback. The class comment should also say that a restored dialog closes itself in onViewCreated.

The test opens the dashboard once to load home, finishes it, taps the cheer push in the tray, and waits for "Jon Park cheered you on". It then recreates the activity through the ActivityController, which it pulls from the shadow's controller field with ReflectionHelpers. After that it waits for the cheer text again on the new activity. It must pin down three things: exactly one SocialNotificationDialogFragment among the new activity's fragments, the cheer showing again after recreation, and every recorded v2.1/getsocializenotifications request carrying the cheer's id, so an empty-id request from the restored dialog fails it.